When loading notification settings fails, asking the screen to load again does nothing: no new request goes out and the user stays on the failed state. Retry should always fetch settings again, whether or not anything has loaded. Also, when saving notification settings fails, the screen shows a "no settings" state built from a blank, made-up error. It should show an error state that carries the real failure from the repository.

Right now `getNotificationsSettings()` only sets `settingsFlow.value = null`, and `_notificationsState` is built by running `flatMapLatest` on `settingsFlow`. Judging by the comment there, a null value is what starts a load. That works when settings were loaded before. But a `MutableStateFlow` does not emit a value equal to its current one. So if the first load failed and the flow is still null, setting it to null again is ignored and the retry never reaches `flatMapLatest`.

To fix this I add a `reloadRequests` counter as a `MutableStateFlow<Int>` and feed both flows through `combine`, keeping only the settings value. `combine` emits again whenever the counter changes, even if the settings value is still null. That re-runs the `flatMapLatest` block with null and starts a fresh load. I don't bump the counter on every call, because with non-null settings that would just re-emit the old settings and not reload. I also don't clear the value and bump the counter together, because that would emit twice. So the rule is: if the flow is already null, bump the counter; otherwise set it to null as before.

On the update path, the `Either.Failure` branch currently builds `NoSettingsState` around `ErrorReason.UnexpectedError(RuntimeException(""), stringResolver)`. That throws away the real failure. I'll switch it to `ViewState.ErrorState(result.error)`. I still need to check that `ErrorState` accepts the type of `result.error`, and whether `stringResolver` is still used anywhere else.

Tests should cover three things. After a failed first load, calling `getNotificationsSettings()` makes a second repository fetch. With settings loaded, a reload still happens, and only once. A failed update publishes `ErrorState` holding the repository's error.